The UDP client's per-request timeout never resets. When a request times out, the doubled timeout stays on the socket, so every later request waits longer than configured, and the waits keep growing across requests. Each request should start from the timeout given to the constructor. Backoff should apply only to the resends of that one request.

Today the constructor passes the timeout straight into socket.setSoTimeout and keeps no copy of it. On each SocketTimeoutException, request doubles the socket's current timeout. The socket holds the only record, so after one slow exchange every later request starts from the inflated value, and a run of slow exchanges compounds it. The existing comment even says the doubled timeout stays for later requests. I want the base value kept as a final field, timeout, and reapplied with setSoTimeout at the start of every request. The doubling inside the retry loop stays as it is, and I will rewrite the comment to describe the per-request reset. I prefer this to resetting after a successful receive because a request can also exit by exception or by running out of retries, and a reset at entry covers all of those paths.

A test should send a request that times out and then a second request, and check that the second one begins at the configured timeout. While I'm at it, TestClient uses Math.max(2000, …), which makes 2 s a floor on the exponential back off rather than a cap, so it should be Math.min. FakeClient also has no receive timeout yet, so it should get one.